SingleGalleryActivity carries dead code. Its constructor builds a time formatter that is never kept or used, and onCreate looks up the edit-comment icon twice. These are leftovers that confuse readers and trip lint. The activity should be cleaned up without any change in behaviour.

Right now SingleGalleryActivity has an explicit constructor whose only job is to call new SimpleDateFormat("HH:mm") and throw the result away. It has no side effect worth keeping. Because of it, the file also imports java.text.SimpleDateFormat. In onCreate, editCommentIcon is assigned from findViewById(R.id.ivEditComment) twice: once before cancelEditIcon and again right after it. The second lookup returns the same view and just overwrites the field with an identical reference. I'll delete the constructor and the import, which leaves the implicit default constructor in place. I'll also drop the repeated lookup and keep the first one, so the order of the other assignments doesn't change.

The edge cases are small. I should check that nothing else in the file uses SimpleDateFormat before the import goes. The activity is still created through the default constructor, so launching it works the same way. This is part of a wider dead-code sweep across other activities. A test should confirm that the activity starts and that editCommentIcon is not null after onCreate.